The test code reads the hero image of the premium splash overlay in two separate places. The splash tests have a private helper that takes the overlay's child at index 2 and reports which drawable it shows. The app-start check repeats that same child-index lookup inline when it describes what is on screen. If the overlay layout ever shifts, one copy can be fixed while the other is missed, so the two could quietly disagree. We want a single shared way to name the hero drawable that both places use.

Right now SplashTest has a private static helper, hero(View overlay). It casts the overlay to a ViewGroup, takes child 2 as an ImageView and passes it to Launch.drawn. AppStart does the same thing inline: it calls Launch.drawn((ImageView) ((ViewGroup) top).getChildAt(2)) while building its "premium splash … , hero …" string. Launch already holds the shared test utilities: drawn, idle, top and create. So the natural place for the lookup is a static hero(View) on Launch, next to drawn, with a short doc comment saying it names the hero drawable of a premium splash overlay.

Another option is to make SplashTest's helper package-visible and call it from AppStart. That would tie one test class to another, and Launch is the helper both already depend on. So I move the method rather than widen its visibility. Its behaviour stays the same, including the cast to ImageView and index 2. Any misuse on a non-overlay view still fails with a cast exception, just as it does today.

In SplashTest I delete the private helper and change every call site to Launch.hero(overlay). That covers the rotation assertions (splash_ad_2, then splash_ad_3), the malformed-config fallback (splash_ad_1), and the video-item cases. In AppStart I replace the inline expression with Launch.hero(top). Separately, ShadowServiceWorkerController stores the client it is given but never reads it. I drop that field, make setServiceWorkerClient a no-op, and adjust its doc comment so it no longer says the client is kept. No new test is needed, because the existing SplashTest and AppStart assertions already check the drawable names through the shared helper.